Several database queries splice values straight into the SQL text. This includes the per-topic question count in the exam-building loop and topic/course codes in other screens, so an unusual value can break a query. Every value should be passed as a query argument, with results unchanged.

The exam-building loop walks the topic rows. For each topic it reads the row id and the question count q_, then selects random questions from quest_tbl that match the topic's topic_id code and are not in set 'C'. The code is already bound, but q_ is concatenated onto the LIMIT clause. I want that query fully parameterised, matching the other call sites that move from quoted WHERE strings to bound arguments. Rewriting it through the string-building helpers would only keep the concatenation.

SQLite accepts a bound LIMIT. Android binds arguments as text, so I pass String.valueOf(q_), and SQLite has to coerce "5"-style text to an integer; that needs a check. A null count reads as 0 through getInt, so the behaviour stays the same as before. A test should confirm that each topic contributes exactly its quest_cnt questions, none from set 'C', and that a topic with fewer questions than that still yields all of them.